The camera screen's click handling does not use the camera library's public API. It builds preview, capture and analysis by inserting raw options into config bundles. It sets the analyzer by taking the use case's lock itself. It reads the flash unit and torch control through the camera's internal fields. This ties the screen to library internals and makes it fragile and hard to maintain. The screen should use the standard AndroidX CameraX API instead. Flash toggling, photo capture, frame analysis and lens switching must keep working as they do today.

The listener in CameraControlClickListener handles three jobs today. It toggles the torch, and it does this by reading camera.cameraInternal.cameraInfo.torchState.hasFlashUnit() and cameraInternal.cameraControl directly. It takes a picture by passing a DepositState built from the file as the output options. It switches lenses by rebuilding every use case by hand. For the rebuild it makes a LinkedHashSet of LensFacingFilter, then UseCaseBuilder and ImageCaptureBuilder instances whose mutableConfig gets aspect ratio, target rotation, rotation, capture mode and FLASH_MODE_OPTION inserted one by one. It wraps those in PreviewConfig or ImageAnalysisConfig, registers them with ConfigFactory, and sets a placeholder surface provider. The analyzer goes in under imageAnalysis.lock through an AnalyzerWrapper, calling initialize() when no analyzer existed before. All of this reproduces what the library's builders already do, and it breaks as soon as those internals move.

The cause is simply that the code talks to internal types instead of the public surface. The fix is to import androidx.camera.core and androidx.camera.lifecycle and use their builders: CameraSelector.Builder().requireLensFacing, Preview.Builder, ImageCapture.Builder and ImageAnalysis.Builder. Each use-case builder takes the same target aspect ratio and rotation. The capture builder also takes setCaptureMode(0) and setFlashMode(CameraActivity.flashMode), so the stored flash choice still survives a lens switch. The analyzer is set with imageAnalysis.setAnalyzer(executorService, new DepositState(16)), which handles the locking itself. The torch and the flash-button check go through getCameraInfo().hasFlashUnit() and getCameraControl(). The picture is taken with ImageCapture.OutputFileOptions.Builder(file).build().

I could keep the hand-built config path and only swap the import names, but the public classes do not expose mutableConfig or cameraInternal. Half-migrating would also leave two ways of configuring the same use cases. The builders carry exactly the options the old code inserted, so replacing the whole block is the smaller and clearer change. The surface-provider placeholder disappears. The real viewfinder provider is attached after bindToLifecycle in the unchanged code, and I still need to check that this goes through the public setSurfaceProvider.

There are edge cases. The old code mapped an aspectRatio of -1 to 0 before inserting it. The builders will now receive aspectRatio as is, so I need to check where that value is computed and confirm it is always a valid ratio and never -1. The lens-facing precondition with "The specified lens facing is invalid." stays. Flash toggling still only reacts to the values 1 and 2, and the null checks on the camera and its control stay. The flash button is still hidden (8) when getCameraInfo() is null or reports no flash unit.

Other files have to follow. DepositState must implement ImageAnalysis.Analyzer for kind 16 and ImageCapture.OnImageSavedCallback for kind 17, because both are now passed straight to the library. It should close each ImageProxy after analysing it, launch the file handling in the activity's lifecycle scope on save, and show the error on failure. CameraActivity's fields (camera, preview, imageCapture, imageAnalysis, cameraProvider) probably need to be typed with the androidx classes. The unused imports, including LinkedHashSet, go away.

A test should pin down several things. After a lens switch, the bound capture use case carries the current flashMode and capture mode 0. Preview, capture and analysis share the same aspect ratio and rotation. The flash button is hidden for a lens without a flash unit. Toggling with flashMode 1 or 2 enables or disables the torch and flips the stored value. A capture writes to the prefix-plus-timestamp file and reaches the saved callback. The analyzer receives frames and closes each one so the next frame arrives.